Choosing a wake mode on the Configuration tab saves the WAKE_MODE setting, but the running server does not act on it: no wake lock is taken. The saved wake mode should take effect on the running server right away, so the device stays awake while serving clients.

In the config screens test, checking wake mode 1 in wakeModeGroup and pressing the positive button stores WAKE_MODE as 1 in host.settings. The test then moves on, and nothing shows that the server honours the choice. The class's stated contract is that each entry saves and the running server follows it. So saving alone is not enough here, and the service probably needs to acquire a wake lock when the mode calls for one. It should also do this when the setting changes while it is running, not only at startup.

I'll assert through Robolectric's ShadowPowerManager that the latest wake lock is held right after saving mode 1. That pins down the behaviour that matters to users without tying the test to how the lock is created. I still need to check how other modes map to lock types and that the lock is released on stop or on a switch to no-lock mode. A related test elsewhere covers the server's connection limit and idle timeout.